The folder scanner has two problems. Two structure files with the same name in different subfolders are treated as one file. If both have the same timestamp, the second is silently skipped and never imported. The scanner also leaks file handles. Every scan reopens zip and tar archives but never closes them, and a file that fails to open as gzip or as a structure format leaves its stream open. Repeated scans of a folder should import every file once and keep the number of open files steady. A file's recorded source should identify it uniquely within the scanned folder.

Right now the plain-file `StructureSource` built while walking the folder returns `f.getName()` as its name. That name does two jobs. It keys `modifiedCache`, and it is what ends up in the molecule's `SOURCE_FIELD_NAME`. `a.smi` at the top level and `sub/a.smi` therefore share one cache slot. If they carry the same timestamp, the second one puts back an old value that is not older, so it yields zero molecules. The comment above the cache `put` even admits this. Archive entries avoid the problem only because they are named `archive:entry`.

I'll name plain files by their path relative to the scanned folder, using `rootDir.toPath().relativize(f.toPath())`. Top-level files keep their bare name, so existing cache behaviour and source values for them stay the same. Only nested files change, for example to `sub` + separator + `a.smi`. The separator is the platform's, which the test has to allow for. I prefer this to a full absolute path because the source field stays readable and independent of where the folder is mounted. The cache comment needs rewriting to say each source now has its own slot.

The leaks are separate. In `extract`, the `TarArchiveInputStream` and `ZipInputStream` are opened from `source.open()`, walked entry by entry, and never closed. Every entry is copied into a `ByteArrayOutputStream` before recursing, so nothing needs the archive stream after the loop. I'll wrap each loop in try/finally and close the archive stream there. The code style, such as the explicit `new ArrayList<ChMolecule>()` and anonymous classes, suggests an older Java level, so I'll stick with plain try/finally rather than try-with-resources. That also keeps the loop bodies unchanged apart from indentation.

Two constructors can throw after a stream is already open. In `extractIs`, `new GZIPInputStream(is)` throws `IOException` on a bad header, and the raw stream from `source.open()` is lost. I'll catch it, close `is`, and rethrow. In `importStructureWithMolImporter`, `new MolImporter(extractIs(source))` can throw `MolFormatException` before the existing try block, which presumably releases the importer, is ever entered. I'll pull the stream into a local, catch `MolFormatException` around the constructor, close the stream, and rethrow. That needs an import for `MolFormatException`. In both places the original exception still propagates, so callers see the same failures as before.

The same kind of cleanup is due elsewhere in the project. `MoleculeList` should close its `ZipFile` and its `FileInputStream`. `MolImporterMoleculeProvider` opens a second stream just for format analysis and should close it, closing the forwarding stream too if analysis fails. `ImportMol` should close the analyzed source when table creation throws, since the import task that would normally close it never runs. Those are independent edits with the same aim.

The scan test should pin down both behaviours. It should add `sub/a.smi` with different content and force its timestamp to match the top-level `a.smi`. Then it should expect seven molecules, with the source set including the separator-joined relative name. The existing assertion that a second scan returns nothing must still hold. For the leak, I'll count entries in `/proc/self/fd`, rescan the folder twenty times, and assert the count grows by fewer than ten. That is loose enough to tolerate unrelated descriptors and tight enough to catch a zip and tar stream leaking on every pass. It does tie the test to Linux, which I should keep in mind.